HeadersSupplier is supposed to hand a fixed header map to the image-loading layer. Today it implements an unclearly named interface through an unclear method `a()`, and it checks for null through an equally unclear helper. It should implement Glide's Headers contract directly so the loader can use it as request headers and readers can follow it.

Right now HeadersSupplier implements x2.g_2 and exposes the stored map through `a()`. It runs a null check with x9.g_2.e(map, "$headers") and then returns the same map instance, not a copy. The supplier is meant to feed request headers to Glide. Glide's contract is com.bumptech.glide.load.model.Headers, and that contract asks for `getHeaders()`. So I switch the implemented interface to Headers and rename the method to match. The return behaviour stays the same, including handing back the caller's own map.

For the null check I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$headers" label. The other listeners and runnables in alook.browser are moving to the same helper. Anything that still references x2.g_2 or calls `a()` on this class needs a look. A test should confirm that getHeaders() returns the exact map passed to the constructor, and that a null map fails the check.